When we load a membership card's company, the card's details (membership number, subtitle, the two mobile numbers, website and jumper) are filled in from inside the reply parser for the card request. Parsing should only turn the reply into data. Updating the card is a side effect and belongs with the rest of the success handling, next to the follow-up premium info request. The outcome should be the same card updates and the same premium info lookup, happening at the success step. The surrounding helper code also spells out long fully qualified names and should read more cleanly.

Right now the card lookup calls sharedInstance.get on "cards/" plus the card id, using an anonymous ReplyParser. That parser pulls the data map out of the reply, returns null if there is none, and otherwise writes card-number, subtitle, mobile1, mobile2, website and the parsed jumper straight onto the card. It then returns only premiumId. The companyStep callback's onRequestSuccess gets that premiumId as its Object and uses it as the "premiumId" field of a PremiumInfoRequest to "premium/info".

The trouble is that the parser does two jobs. It mutates the card while parsing, and the success callback only sees a single string. Where and when a ReplyParser runs depends on the shared network manager; it is probably off the main flow and possibly before success is decided, which I still need to check. Either way, a parser with hidden writes to a model object is harder to follow and to test than one that just returns data.

My plan is to make the parser return dataMap(reply) unchanged. onRequestSuccess then casts its argument to StringMap, and when it is non-null it applies the same six card updates. It reads premiumId from that map for the PremiumInfoRequest. I am not moving the card updates into the premium info callback. They depend only on the card reply, not on premium info, so they belong right where that reply arrives. I am also not changing the parser to return a small holder object; the map already carries everything.

The null case needs care. Before, a missing data map made the parser return null, so the cast gave a null premiumId and the premium request still started with a null field. Now I skip the card updates when info is null and pass null for premiumId, so the premium request still goes out the same way. A missing "jumper" entry still reaches parseJumperInfo as null, as it did before. The cast to StringMap is safe because our own parser always yields either a StringMap or null. I should also rename the callback parameter from premiumId to something like details, since it is no longer an id.

The other part is the names. This enum is itself called AppNetworkManager, so the groupjump AppNetworkManager type cannot be imported by simple name. That is why the code spells out the whole path everywhere. I can still import the nested ReplyParser and URLRequestParser directly, and statically import POSTS and dataMap next to the existing sharedInstance and url static imports. With those, MEMBER_RESULT, the card parser, getDefaultGroup's parser and getPreviousHomeFeedsInPremium all shorten without any change in behaviour.

A test should feed the card request a reply whose data map has card-number, subtitle, mobile1, mobile2, website, jumper and premiumId. After success it should check that the card carries those values and that the premium info request went out with that premiumId. A second test should use a reply with no data map. It should check that the card is left untouched and the premium request is still made with a null premiumId. If I can mock the network manager, a third check would be that running the parser alone no longer changes the card.